In AffirmOrder's getTime(), the local variables have confusingly similar names: formats and format for the two date formatters, and dates and datess for the tomorrow and fifteen-minute Date objects. It is easy to use the wrong one. Rename them so each name says what it holds, and keep the computed TodayDate, Today, TomorrowStr and FifteenMinutesLater values exactly as they are today.

getTime() builds two SimpleDateFormat instances. One formats "yyyy-MM-dd" and the other "yyyy-MM-dd HH:mm", and they are named formats and format. It also builds Date objects named date, dates and datess for now, now plus one day, and now plus fifteen minutes. The names differ only by a trailing "s", so a reader has to check each use to see which pattern it gets. TomorrowStr comes from the date-only formatter and FifteenMinutesLater from the date-time formatter, and that pairing is exactly what the names hide. I'll rename the formatters to dateFormat and timeFormat, and the offset Dates to tomorrowDate and fifteenLater. I'm leaving date and dataTime alone, because they aren't confusable in the same way.

This is a pure rename. The patterns, the millisecond arithmetic (1000*60*60*24 and 1000*60*15, both still within int range), the Log.e tags and the assignments to the fields all stay the same. All of these variables are local to getTime(), so no other code in the file or project needs to change. I'm not touching the field names such as TodayDate, because other code probably reads them. To check the change, I'll confirm that TomorrowStr still has the yyyy-MM-dd form and that FifteenMinutesLater still has the yyyy-MM-dd HH:mm form, so that each string still comes from the formatter it used before.